The parameter name `cx` in `BatchJournaledFileOutput.writeRoot` says nothing about what it holds, and related classes carry similar opaque local names. It should be renamed to something that plainly reads as the coder being written. This makes the journaling logic easier to follow and review, with no change in behavior.

`writeRoot` takes an `ICoder` named `cx` and only passes it on to `super.writeRoot`. Around that call it records the buffer position before and after. When auto-flush is on, it first makes sure `sizeToKeepAvailable` bytes are free. The name `cx` hides that this is the coder, and that hurts most in a method whose comments already carry subtle reasoning about flushes and measuring length. I'll rename it to `coder`. That matches the `IResumableCoder coder` naming used in the input classes' `readObject`, so the vocabulary stays consistent across the project.

This is a pure rename of a parameter. It does not change the override signature, because parameter names are not part of it, so callers and the superclass are unaffected. I'm doing the same clean-up elsewhere: `k` becomes `end`, `coder2` becomes `newCoder`, `list1` becomes `otherList`, and `SizeTicket` becomes `ticket`. No new tests are needed. The existing tests for root length journaling should keep passing unchanged.